The review fragment imports an in-house `ApiCall` type and helper and progress-widget classes from packages that other fragments reach by different paths. The network handle, the UI helper and the progress indicator should come from one consistent location across the app, so the fragments compile against the same types.

Right now AddReviewFragment holds its in-flight request as `pendingTask`, typed `app.network.ApiCall`. It imports `ActivityUiHelper` from `app.uihelper` and `ProgressIndicator` from `app.widget`. Sibling fragments import these same names from a mix of packages. For example, ForgotPasswordFragment uses `app.helpers`, OrdersHistoryFragment uses `app.toolbar`, and others use `app.progress` or bare `api`. So the same concept is spread across inconsistent paths. I'm standardizing on `retrofit2.Call` for the request handle, `app.helper.ActivityUiHelper` and `progress.ProgressIndicator`. Other fragments move to the same targets.

Retyping the field to `Call` matters wherever the fragment cancels `pendingTask`. The other fragments call `cancel()` on it, which `Call` provides. In this file, any code that assigns to or cancels `pendingTask` still needs a look, to confirm it compiles against the raw `Call` type. Nothing observable should change; the check is that the fragment builds and still cancels its pending request when torn down.